In the feedback screen, the method that sends the feedback request builds its parameter and header maps with a raw `HashMap`, which causes unchecked-conversion warnings. The request variable is also misspelled as `rquest`. This cleanup should make the code compile without those warnings and read clearly, without changing what is sent to the feedback API.

Right now `makeRequestSendFeedback` declares `Map<String, String> params = new HashMap()` in two places: once for the body holding authkey, complainNumber, satisfactionlevel and remark, and once inside the `getHeaders` override that sets Content-Type. Assigning a raw `HashMap` to a generic `Map` type compiles, but it produces unchecked warnings and hides the intended key and value types. The `JsonObjectRequest` is stored in `rquest` and then queued with `requestQueue.add(rquest)`. That typo makes the method harder to read.

I'll give both maps explicit `<String, String>` type arguments. I'm writing them out in full instead of relying on the diamond, to keep the form explicit. I'll also rename `rquest` to `request` at both its declaration and its use in `add`. Both `params` declarations stay in separate scopes, so nothing collides. The keys, values, the `JSONObject` body, the headers and the response handling stay the same, so runtime behaviour should not change. The only check needed is that the file still compiles and that the request body and headers are unchanged.